When the sample list scrolls, a recycled row can show the container from its earlier position alongside the one that belongs to its new position. This produces stacked or wrong content. Each row should display only the container for its current position.

In getView, SampleListAdapter reuses a recycled view when one is passed in. It then detaches basecontainer from any parent it already has, by calling removeAllViews on that parent, and adds it to the row. It clears the recycled row itself only when basecontainer's parent is that row. So the row keeps the child it held for its previous position and gains a second one. The Javadoc even says a row may hold its previous container along with the new one.

The fix is to call removeAllViews on the row, cast to ViewGroup, just before addView. The existing parent-detach step has to stay, because basecontainer may still sit in a different row. When that parent is this same row, clearing twice does no harm. I also need to rewrite the Javadoc so it says rows are cleared first. Calling removeAllViews on a freshly created view is a no-op, so that path keeps working. A test should recycle a row through getView for a different position and check that it ends up with exactly one child, the container for the new position.